The clothes customiser can buy, wear and take off items, but a clothes item has no way to put itself onto the Buddy or take itself off again. Wearing an item should record its animation strips and colours in the saved Buddy settings, so the Buddy is drawn in it and the item shows as worn. Taking it off should clear only what that item set. Parachutes and headphones need the same treatment. Once headphones are taken off, the Buddy must be drawn without them.

A ClothesItem carries four-entry arrays, ImageResource_layer1/ImageResource_layer2 and Color_layer1/Color_layer2, plus the isParachute and isHeadphone flags. getAnimationAsset already maps an icon drawable to its animation drawable ("icon" becomes "clothes", with "limbs" as the fallback for arms and legs). BuddySettings has per-slot Overlay1/Overlay2 resource and colour setters, and parachute and headphone setters. Nothing connects the two. The new grid menu needs to wear or remove a variant when its cell is tapped. Buddy also applies the headphone overlay from settings every time, with no way to say "none".

I'm putting equip(Context) and unequip(Context) on the item itself, because only the item knows which slots and layers it fills. Making the activity read the arrays would spread the slot mapping across callers. A private setOverlay helper maps slot 0 to head, 1 to body, 2 to both arms and 3 to both legs, and layer 1 or 2 to the matching Overlay1 or Overlay2 setters. Every resource goes through getAnimationAsset, so settings store the clothes strip and not the icon. Parachutes and headphones are single-strip items, so they use index 0 of getLayerResources() and getLayerColor().

A zero in a layer array means the item doesn't use that slot. Both methods skip those entries, so wearing a shirt leaves the hat's settings alone. Unequipping only resets the slots the item itself fills. The marker for "nothing worn" is -1. unequip still passes the colour through setOverlay, which is harmless. Wearing a second item in an occupied slot simply overwrites it. Arms and legs are one setting each, so one entry covers both limbs. Because of the -1 marker, Buddy has to guard the headphone conditional overlay and skip it when getHeadphoneResource() is -1. The code that reads the parachute resource still needs a look to confirm it handles -1 too. The equip comment says inUse then reports true. That probably relies on inUse comparing the item's strips with these same settings, and I should check that it does.

Tests should build items from real categories through the grid screens:
- After equip, each non-zero slot/layer in settings holds the animation asset and colour.
- inUse becomes true after equip.
- unequip resets exactly those slots to -1 and leaves slots the item doesn't use untouched.
- Headphones and parachutes round-trip the same way.
- A Buddy built after taking headphones off is drawn without the headphone overlay.